The SessionStore interface in package unnamed still declares its methods in terms of local placeholder types: SessionData, Session, StoreStatus and StoredAttribute. The rest of the SDK uses MoEngage's core model classes for requests, user sessions, SDK status and attributes. Implementations therefore cannot hand those objects straight through, and they need conversions or duplicate types. The interface should speak the same model vocabulary as the core SDK, so that implementers and callers share one set of types.

Today SessionStore returns a SessionData from buildRequest, a Session from getSession and a StoreStatus from getStatus. It takes a Session in setSession, and it takes and returns a StoredAttribute in saveAttribute and getAttribute. Other signatures already refer to EventType, StoreSettings, RequestOptions and similar names. The file doesn't import these from the core model package, so they probably resolve to same-package classes or don't line up with what the rest of the codebase passes around. The mismatch is that these placeholder types stand beside real core types that mean the same things.

My plan is to import the core types directly: BaseRequest, UserSession, SdkStatus and Attribute. I also want explicit imports for EventType, StoreSettings, RequestOptions, KeyValueStore, DataRecord, RecordStatus and UserInfo, so every model type comes from com.moengage.core. I could keep the local types and add adapters, but that leaves two parallel models to keep in sync, and it pushes conversion work onto every implementer. Other signatures in the interface stay as they are, including DataPoint and the JSONObject/JSONException ones.

Every class that implements SessionStore, and every caller that uses the old return types, has to move to the new types. I still need to check whether SessionData, Session, StoreStatus and StoredAttribute are used anywhere else before deleting them. SdkStatus sits in com.moengage.core.model rather than the internal package, and the import has to reflect that. A compile-level test that implements the interface and round-trips a UserSession through setSession/getSession would pin the behaviour down. It should also save an Attribute and read it back by getAttribute.